In the farm product editor's identification bottom sheet, the cascading category, item and variety dropdowns misbehave after repeated use. Each time the user picks a category or item, the data behind the next dropdown is loaded again, but the earlier loads keep running. Stale results can then overwrite the current choices. Work also continues after the sheet's view is gone, which risks touching a destroyed binding. What I want is for only the most recent selection to drive each dependent dropdown, with all of this work stopping when the view is destroyed.

Right now setupIdentificationDropdowns calls lifecycleScope.launch to collect getProductCategories. Inside the category selection callback it launches another coroutine that collects getProductItems, and inside the item callback it launches a third that collects getProductVarieties. Every one of these uses the fragment's lifecycleScope, not the view's. Each category or item pick starts a new collector and never cancels the old ones. If the user picks category A and then category B, both item flows stay alive, and A's flow can later emit and replace B's item list. These collectors also outlive onDestroyView and keep calling into binding, which by then is probably null. collectLatest does not help here, because it only restarts work within a single flow, not across separate launches.

My fix is to hold a Job reference for each level, named categoriesJob, itemsJob and varietiesJob. Before relaunching a level I cancel its previous job. When a category changes I cancel both the items job and the varieties job, because the old variety list belongs to an item that is no longer valid. I also move all three launches onto viewLifecycleOwner.lifecycleScope, so they end with the view. I considered turning the chain into a single combined flow driven by selection state, but that is a bigger rework of the view model's API. Tracking the jobs keeps the current structure and changes little.

Cancelling categoriesJob at the start of setup also covers the case where the setup function runs more than once. A test should pick category A, then category B, then make A's item flow emit, and check that B's items stay in place. It should also confirm that nothing collects after the view is destroyed.